The `ResponseInfo(JSONObject)` constructor names its parameter `jSONObject`. That spelling is awkward, and it does not match the name `"jsonObject"` that the null check reports or the text of the `getString`/`optString` messages inside the constructor. Please rename the parameter so the signature reads naturally and matches those messages. Behaviour must not change: the same keys, the same defaults, and the same exception when "hash" is missing.

Right now the constructor takes `jSONObject`. It passes that object to `Intrinsics.checkNotNullParameter` under the label "jsonObject", reads "hash" with `getString`, and reads "title", "color", "desc" and "fail_response" with `optString`. Every `checkNotNullExpressionValue` message already spells the name as `jsonObject`, so the parameter is the only place using the odd form. That mismatch makes the code and any failure message harder to connect. The fix is a plain rename of the parameter and of its six uses in the constructor body. I keep the string labels exactly as they are, because they already use the target spelling.

The parameter name is not part of the Java call signature, so callers passing a `JSONObject` positionally are unaffected and nothing else in the project should need a change. The only case to think about is a reflective or named-argument caller. That seems unlikely here, but I'll grep to be sure. Existing tests should still show that a missing "hash" throws `JSONException` and that absent optional keys give the `optString` default rather than null.